The field in GameScreen named pendingIndex has nothing to do with an index. It holds a small vertical wobble value. The update logic sets it from the track surface while the car is moving, scales it down when it grows large, and clears it at zero speed. The renderer then uses it to offset the player's entries vertically. The misleading name makes both places hard to read. It should be renamed to say what it holds, with behaviour left unchanged.

In the update code, when the car is under control and not in mode 5, classifySurface() picks a step. Each of the cases 1 to 4 gives 204. The step is forced to 0 when carSpeeds[0] is 0. If the step is non-zero and the field already sits at -136 or below, or 136 or above, the field is rescaled through AssetLoader.mulFixed with -3276, which flips its sign. Otherwise the field takes the step value. If the step is zero, the field is cleared. In the rendering code the field is passed to BaseCanvas.projectY with cameraDepth, which gives the Y for placeEntry. This happens for the player's own entry (id -1) and the selected car (id -20). So the field is a vertical bounce driven by the surface, and pendingIndex suggests a queued index that does not exist.

I'm renaming the field to wobble in every GameScreen declaration and use, and the local cm to wobbleStep. The name lastIndex sits right next to it, so I need to be sure I don't touch it. I'll also check whether any subclass or other file refers to pendingIndex, because the field is protected. I'm not adding a comment that would lock in the meaning further, beyond what the name says. Nothing changes at runtime. A quick check that the game still builds, and that a bumpy surface still bobs the player sprite the same way, is enough.